When the Firebase token refreshes, the new token is saved under a preference key that device registration never reads. Registration then goes to the backend with a stale or empty token, and pushes stop reaching the device. A refreshed token should be the one that registration sends.

Right now onTokenRefresh fetches the token from FirebaseInstanceId. It stores the token with GeneralMethods.saveSharedPreference under the key "refreshedToken", then calls FireBaseManagement.updateRefreshedToken. The device registration code reads the token as tokenFireBase through the generated SharePref_ accessor. The two never meet, so a refresh never reaches what registration sends. The fix is to write to the store registration already reads, using new SharePref_(this).tokenFireBase().put(refreshedToken). I prefer that to having registration look up the loose "refreshedToken" key, because the typed accessor keeps the key name in one place. I still need to check whether anything else reads "refreshedToken", and whether SharePref_ and the generic helper share the same preferences file.

The call to FireBaseManagement.updateRefreshedToken stays as it is. getToken() can return null. I want to see how SharePref_ handles a null put, and whether registration treats that as "no token". A test should run onTokenRefresh and then check that the tokenFireBase value equals the token the instance ID returns. If possible, it should also check that the next registration to the backend carries that token, so a push can be delivered and opened.